The login store that every caller reaches through `OneLoginFacade.getStore()` only offers opaque one-letter accessors: `a()`, `b()`, `c()` and `e()`. Call sites can't tell at a glance which call means "logged in", "phone" or "ticket". That makes mix-ups easy. These checks should read clearly wherever they are used.

In `MessageCenterService`, the overrides work as follows: `q()` returns `getStore().b()`, `s()` returns `e()` and `t()` returns `a()`. `PushConfig` mirrors this exactly. Elsewhere, `MacaroonLoginHelper`, `HomeFragmentTangram`, `MessageDispatcher` and `LoginChecker` branch on `a()`, and the tests read the phone through `c()` rather than `b()`. That inconsistency is the real hazard. I am giving the store descriptive accessors: `isLoggedIn()`, `getPhone()` and `getTicket()`. Every caller then states its intent. Before folding both `b()` and `c()` into `getPhone()`, I still need to confirm they return the same stored phone.

I keep `q()`, `s()` and `t()` as they are. They override `com.didi.sdk.messagecenter.a_2`, so renaming them would break the contract with the SDK. A local helper per class would leave the opaque store API in place, so I'm not taking that route. Every caller must switch together: the two SDK adapters, the login helper, the home and message code, and the test suites. The tests should pin down the following:
- After a successful sign-in, `isLoggedIn()` is true, `getTicket()` equals the issued ticket, and `getPhone()` equals the cell.
- After failed or locked attempts, `isLoggedIn()` stays false.
- Changing the cell updates the phone but keeps the ticket.